Calling reset() on a BitBuffer leaves partially written bits behind. A few bits written before the reset can show up in the first bytes written after it and corrupt them. After reset(), the buffer should behave exactly like a freshly constructed one, so it can be reused safely.

BitBuffer.reset() currently zeroes readPos, writePos and bitCount but leaves bitAccumulator alone. Bits written with writeBits that have not yet filled a whole byte stay in the accumulator. Because bitCount drops to zero while the accumulator keeps its value, later writes probably combine with those stale bits, and the bytes read back come out wrong. The fix is to clear bitAccumulator in reset() along with the other fields. That is the narrowest change and it matches how reset() already treats the other state. Making callers flush before resetting would push the burden onto every user and still would not give a clean reset.

The test should write 3 bits (value 5) that never reach a byte boundary, then reset, then write 0x1234 as 16 bits. readBytes into a 2-byte array should return 2 and give 0x34 then 0x12. That pins the low-byte-first order and shows that nothing from before the reset leaks through.